In ExogenousOLSRegression, the OLS settings for the exogenous fit sit in a local variable with the single-letter name `p`. That name says nothing about what it holds and makes the fit call harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The fitting block builds an OLSRegressionParameters with a linear model, an intercept (setNoIntercept(false)) and no alternative model. It stores that in a local called `p` and then passes it to FitRegressionModel.fit along with the series and exogByObservation. The comment just above explains the choices well, but the variable name doesn't carry that meaning to the call site. I'm renaming it to `parameters`, which matches the type it holds.

This is a purely local rename. The configuration chain, the fit call and the handling of the QueryResult, including turning a null coefficients result into an empty array, all stay as they are. The variable is used only in its declaration and in the fit call, so nothing else in the file or the project has to change. I'll check that no other local in this method is already called `parameters`. No new test is needed. The existing tests for the exogenous regression should pass unchanged, which confirms that the coefficients still come out the same.